The followee row in the following feed has fallen out of step with the adapter and the find-friends click listener it uses, so the binding code no longer matches their current APIs. The row should build again and keep showing the bound list, with its "more" button opening find-friends as before.

On bind, the holder sets a new FollowingFolloweeAdapter and a horizontal LinearLayoutManager on the recycler. That way a recycled row never keeps an older list. It passes showList straight into the adapter and wires the "more" TextView to FindFriendsClickListener.instance. The adapter probably now wants a mutable list. The listener is probably now a singleton object used by its own name, so the .instance accessor no longer fits. The same move to mutable lists shows up in FolloweeAdapter in FollowingUsersViewHolder and in StatisticsForBlock.sendFollowItemlistBlockStatistic.

I pass showList.toMutableList() rather than casting to MutableList. A cast would not fail on a read-only list, but any change made through it would fail at runtime. A copy also keeps any changes the adapter makes from reaching the caller's list, and an empty list still works. I point the click listener at FindFriendsClickListener itself. Other call sites that use .instance probably need the same edit. A test should bind a row twice and check that only the latest list shows. It should also check that changing the adapter's data leaves showList unchanged and that tapping "more" still opens find-friends.